On the analytics screen, switching filters quickly can leave the screen showing figures for a filter that is no longer selected. Each filter choice starts its own load, and whichever load finishes last writes the state, so a slow earlier load can overwrite the newer one. The loading indicator can also switch off while the current load is still running. The screen should only ever show figures for the filter chosen most recently, and it should keep showing as loading until that filter's load has finished.

Right now `fetchAnalytics` calls `viewModelScope.launch` on every call and never keeps the result. Each launch first sets `isLoading = true`, then runs its queries in parallel with `async` inside `coroutineScope`, and at the end replaces the whole `AnalyticsState`. The comment there even says that overlapping calls each launch separately and the last to finish wins. That is the bug: there is no link between the filter the user last chose and the write that lands last.

I'll keep the `Job` of the most recent launch and cancel it before starting the next one. Since the queries are `async` children of `coroutineScope`, cancelling the outer job cancels them too, so a stale filter also stops doing its work. I could instead tag each request with a counter and drop stale results, but that lets abandoned queries run on for nothing. I could also turn the filter into a flow fed through `flatMapLatest`, but that would change how the function is called. Cancelling matches what I'm doing for the per-id collectors in the order, review and product view models.

There is one catch. The existing `catch (e: Exception)` also catches `CancellationException`, and then it would clear `isLoading` while the newer load is still running. So I'll catch cancellation first and rethrow it, leaving the flag alone. Real failures still keep the old figures and only clear the flag. The comment about the final write also needs rewording. A test should choose one filter and then another before the first finishes, and check that only the second filter's figures ever appear. While the second load is pending, it should check that `isLoading` stays true.